In the reward ("去 打 赏") confirm dialog handlers across the activity screens, the callback parameter that carries the entered reward amount has misleading names like `year`, `no` or `data`. This makes the payment flow hard to read. It should be clearly named as money, consistently everywhere.

In CultureActivity2 the `ConfirmShangDialog.Builder.ClickListener.click(String year)` callback receives the amount the user wants to tip. It parses it with `Double.parseDouble` into `totle` and passes that to `PayActivity`. It also logs it as "打赏的钱" (the reward money). The name `year` probably comes from copying a rental or subscription dialog. Sibling activities use `year`, `no` or `data` for the same value, so a reader can easily misread what is being paid.

I'll rename the parameter to `money` here and update its two uses, the parse and the log line. I'll make the same rename in OriginalityActivity2, EducationActivity2, MedicalActivity2, Environment_Activity2, PetActivity2, SYB_Activity2 and TravelActivity2, so that all of them read alike. A parameter name in an override doesn't affect the interface contract. The intent extras stay as they are, and so does the parse, including how it handles an empty or non-numeric string. Behaviour is therefore unchanged, and a compile check is the main verification. No new test is needed.